The store-change test step cannot handle the confirmation the store list shows when the cart already holds items. A test that adds something to the cart before changing store has no point at which to check that question and answer it. We want to test the case where the cart is cleared when the store changes, as users meet it.

Today `changeStore` taps the header's change-store arrow and waits for the store list to open. It passes the list to `seen`, taps the row whose text matches `storeName`, and then waits until the menu header names that store. When the cart holds an item, the store list probably puts up a question dialog after the row is tapped. Nothing in the step gives the caller a chance to read that dialog or touch one of its buttons, so the wait for the header would never end.

I'll add an `answer` callback, defaulting to nothing, and call it right after the row tap and before the wait for the menu. Existing callers keep working without changes. Because `seen` is the trailing lambda, it stays last, which is why the new parameter goes before it. Doing this in the caller, rather than dismissing the dialog inside the step, keeps the step neutral: a test can assert the dialog's words and pick Yes or No. The test should add an Egg Puff first. It should then check the title and message, and the Yes and No labels, tap Yes, and confirm that the Whitefield products show and the cart is empty.